On a typical phone (360×640dp, with a 24dp status bar), the home screen's application grid is taller than the window. The last row of a group sits below the first screen, "特价流程查询" (special price process query) for example. We need confidence that a user can scroll down to such a tile, see it, and tap it to open the special price query screen. Right now nothing checks that lower tiles stay reachable and working on a normal-sized device. A layout regression could quietly make them unscrollable or unclickable.

The existing tests in ApplicationListTest log in as zhangwei, wait for tiles to appear, and check things like a tile's icon resource. They run at whatever default screen Robolectric provides, so nothing forces the grid to overflow. That means nothing covers a tile that starts off-screen. I want a test pinned to a realistic phone size. I'll use the qualifiers w360dp-h616dp-xhdpi: 640dp minus the 24dp status bar, because Robolectric draws no status bar and the window height has to reflect what a real device leaves. I'll note that in a comment so the odd height isn't "fixed" later.

Clicking a view directly would pass whether or not it can be scrolled to, so a bare click isn't enough. The test has to prove three things. First, the tile really starts below the first screen. Second, scrolling brings it into view. Third, the click reaches the right activity. I'll take the scroll container as the parent of R.id.list_detail; that the parent is the scrolling view is an assumption worth confirming in the layout. I'll get the tile's drawing rect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords. Then I'll assert that its bottom exceeds the scroll view's height. That guards against a future layout change making the test vacuous. Next I'll scrollTo its top, idle, and assert getGlobalVisibleRect is true.

Finally I'll click via App.click and assert that App.next(home) is a SpecialPriceQueryActivity, which needs that import plus Rect and Config. Waiting up to 10 seconds with Ui.idleUntil covers the asynchronous load of the tile list after login. No production code changes. If the test fails, that points to a real reachability problem to fix separately.